Unregistering an XML schema has two problems. It never closes the JDBC connection or statements it opens. Each run leaves database resources open until garbage collection, and that can exhaust sessions on the server. Second, when the unregistration script fails, the user first sees the error dialog and then, right after it, the success message, which contradicts it. The action should release its database resources every time, whether it succeeds or fails. It should show the success confirmation only when the script actually ran without error.

Right now the action loads the JDBC driver and opens a Connection through DriverManager. It creates a Statement to count rows in user_xml_schemas, and then hands a final copy of the connection, conn_main, to an anonymous Runnable. That Runnable creates a second statement, stmt2, and executes the PL/SQL script. None of these objects is ever closed, on the success path or the error path. Because conn and stmt are declared inside the try block, the outer catch cannot reach them to clean up anyway.

I'll move the declarations of conn and stmt above the try and initialise them to null. Then a finally block attached to the existing outer try/catch can close stmt and then conn, each guarded by a null check, because the failure could come from Class.forName or getConnection before either object exists. Each close swallows its own SQLException, so a failure to close the statement does not stop the connection from being closed. Inside the Runnable, stmt2 gets the same treatment with its own finally. The outer finally runs after the progress wrapper has finished running the Runnable, so the connection is still open while the script executes. I'm assuming progress.start blocks until the work is done; the placement of the success dialog right after it suggests so, but I should confirm that before closing the connection there.

For the contradictory message, the Runnable's catch already shows the error but has no way to tell the caller. A Runnable cannot return a value, and a local captured by an anonymous class must be final. So I'll use a one-element boolean array as a mutable flag. The catch sets it, and the success dialog is shown only when it stays false. The simplest alternative would be to rethrow, but the Runnable's run cannot throw a checked SQLException, and wrapping it would change how the progress wrapper behaves.

A test should check three things. First, that a failing unregistration script produces only the error dialog. Second, that a successful run shows the confirmation once. Third, that the connection and statements end up closed in both cases, and also when getConnection itself throws.